The method that view classes use to hide the loading indicator is called loadRingData. The name suggests it fetches ringtone data, but callers use it only to dismiss the spinner when a request finishes. Door-lock presenters, settings dialogs, web pages and activities all call it this way. The misleading name makes the code hard to read and invites misuse. One view interface even carries its own alias to paper over it. The method should carry a name that says it dismisses loading, everywhere it is declared, implemented and called.

In the door-lock add presenter, every network result callback calls view.loadRingData() before it checks the code. These are the phone-number status query, the temporary privilege grant, saveCommonInfo and both invite paths. Each one is closing the loading state that was opened before the request. Nothing about ringtones is involved. BaseView declares loadRingData, and implementers such as PresenterFragment and UpgradeActivity treat it as "hide the dialog". The hideLoading defaults in several view interfaces just forward to it. The root problem is the name, not the behaviour.

One option is the route DoorlockSetPwdView already takes: keep loadRingData and add a default alias on top. That leaves two names for one action and keeps the wrong one as the real contract. I'd rather rename at the source: BaseView, RingPresenter and VoicePresenter (probably used for the same purpose, which still needs a look), and every override and call site. DoorlockSetPwdView's default method then has to go. If it stayed in place after the rename, it would be a default dismissLoading that calls dismissLoading, which is infinite recursion. Some implementers, such as UpgradeActivity, add a guard of their own, like returning early when isFinishing(). That guard stays as it is.

The call placement stays the same, so loading is still dismissed on both success and failure, in the same order relative to any toast. Overrides marked @Override will fail to compile if I miss one, but plain calls through activities, fragments and dialog hosts need a full search of the project. A test should check that each callback path in the presenter dismisses loading exactly once, whatever the result code. It should also check that a DoorlockSetPwdView implementer dismisses loading without recursing.